On the event detail screen, a venue address with text only on its first line shows up completely blank. The first line should be shown on its own. Also, when a new event is set on the adapter, the guest header keeps showing stale data from the previous event and needs to refresh too.

In the address-building branch of the binder, `displayAddress` is set only when `line2` is non-empty, to `line1` plus a newline plus `line2`. When `line2` is empty, nothing is assigned, so an address with only a first line comes out blank. The old comment even states this as the behaviour. I'll add an else branch that sets `displayAddress` to `line1` alone and update the comment to match. If both lines are empty, that still gives an empty string, which seems right. The existing `line1.equals("")` check reassigns an empty string to itself and does nothing. I'll leave it alone rather than widen the change.

`setEvent` calls `notifyItemChanged` only for the Summary position. The guest header probably reads from `m_event` as well, so I'll also notify `ViewType.GuestHeader.ordinal()`. I'm relying on positions matching ordinals, the same way Summary already does. Tests should check the three cases: line1 only shows line1, both lines show two lines, and both empty stays blank.